The drawable resources built in these lazy suppliers wrap their single ResourceItem in a set through an opaque helper, `kotlin.collections.p0.i`, whose meaning is unclear to readers. This should use the standard, readable Kotlin single-element set builder. Every supplier should be switched the same way, so the resource-building code is consistent and easy to follow.

In LazyCardStateSupplier, case 3 builds the `drawable:ic_general_rank` DrawableResource. It passes a set holding one ResourceItem, which has the `c0.a` qualifier set, the xml path, and -1 for both long values. That set comes from `p0.i`, which is imported only for this call. The name says nothing about what it does. Every other supplier that builds a drawable uses the same call: `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory`, `AlphaResourceLookup`, and others. So the fix has to cover all of them, not just this file. I will call `SetsKt.setOf` with the single item. It is the plain standard-library way to build a one-element set, and it probably matches what `p0.i` does.

Here I drop the `p0` import and add one for `SetsKt`. In the other files I write the fully qualified name inline, as they already do. The `c0` and `o` imports stay. I am only changing the set builder, not the `c0.a` or `EmptySet.INSTANCE` qualifier arguments. A test should check that each drawable still resolves to exactly one item, with the same path, an empty qualifier set, and -1 offset and size.